The drag-and-drop traversal code passes the drag event around as a `BillingSuccess` from the `common` package, which has nothing to do with billing. This is misleading to anyone reading `TraversalAction` or `DragDropNode`. The drag event should be carried under the Compose drag-and-drop event type, with a name that says what it is. Traversal behaviour must stay exactly as it is now.

Today `TraversalAction` holds a `BillingSuccess` field and hands it to `DragDropNode.dragStarted` for each visited node that it does not skip. In `DragDropNode`, `dragLocationChanged` reads `.event` from that object and casts it to `DragEvent`. So the object is really a drag-and-drop event wrapper under a misleading type. I want the field, the constructor parameter and the `dragStarted` argument to use `androidx.compose.ui.draganddrop.DragAndDropEvent`, named `event`. Renaming only the variable would leave the wrong type in every signature, and adding a new wrapper would just duplicate the existing Compose class. Kind 1 still stores null for the event. The `dragDropNode` constructor argument stays unused.

The signature change spreads to other places. `DragDropNode`'s `dragStarted`, `dragEnded`, `dragEntered`, `dragExited` and `dragLocationChanged` all need the new type. `DragLambda` also receives the event. Any other file that builds or imports `BillingSuccess` for drag purposes probably needs a look too. A test should pin down that `dragStarted` still ORs each node's result into `result.element`, and that a null `dropTarget` still gives false.